Many screen-scoped classes, Dashboard3View among them, can only be built by hand-written provider methods in Dagger modules. We want Dagger to construct them itself. That cuts module boilerplate and keeps wiring in step when constructor parameters change.

Right now Dashboard3View is a `@ScreenScope` class with a plain primary constructor that takes a Dashboard3TabsPagerAdapter. Dagger can't instantiate it unless some module has a `@Provides` method that calls that constructor by hand. The same pattern holds across many classes: adapters, use cases, converters, navigation helpers, and the Java CompanyTopicsClient. The scope annotation is already on the class, so constructor injection is the natural fit. Marking the constructor with `@Inject`, plus the javax.inject import, lets Dagger build the type and apply the class-level scope. I prefer this to keeping the provider methods because it removes duplicate wiring. Dashboard3TabsPagerAdapter needs the same treatment so the dependency chain resolves.

The module provider methods for these types probably have to go. Otherwise Dagger reports duplicate bindings. I still need to check whether any binding is interface-typed, since that needs a `@Binds` rather than nothing. A graph compile test or a component that resolves Dashboard3View should confirm the chain resolves.